The image-showing composables still take and produce the project's own `BitmapHolder` wrapper instead of Compose's standard image type. These include `showProcessingOverlay` and `showPhotoCard` in `CollectionPreviewUi`, plus the thumbnail, chat, cover-preview and loader screens. One screen even wraps bitmaps in yet another unclear type, `kk`. Callers and the image-drawing helpers therefore have to agree on a private wrapper rather than on what Compose understands. I want every place that turns an Android `Bitmap` into something drawable to yield a Compose `ImageBitmap`, and the public signatures to accept that type. Behaviour must stay the same: a null bitmap still means "no image".

Right now `CollectionPreviewUi` remembers a `BitmapHolder` built from the current value of `bitmapState1`, keyed on `dirtyBitmap1`. It stores null when there is no bitmap, and the card then draws without an image. `showProcessingOverlay` and `showPhotoCard` both declare their `image` parameter as `BitmapHolder`. The same wrap-a-`Bitmap` pattern is repeated in several other places: `ImageLoader`, `ItemRenderer`, `ChatMessageItem`, `TextCoverPanel`, `MediaThumbnails`, the `BackgroundTask` that returns a rendered card, and `ComposeLambda9`, which uses the unclear `kk` wrapper. The underlying problem is that the drawing sites receive a home-grown type rather than `ImageBitmap`, so nothing lines up with the standard Compose image APIs.

The fix I want is to use Compose's own conversion, `AndroidImageBitmap_androidKt.asImageBitmap`, everywhere a `BitmapHolder` is constructed, and to change the declared types to `ImageBitmap`. I could instead keep `BitmapHolder` and make it implement `ImageBitmap`. That would leave two names for one idea and still allocate a private wrapper. The conversion function is the standard route and needs no project code. The remembered-value logic stays exactly as it is: same keys, same null branch, same `updateRememberedValue`. Only the value type changes, so slot layout and recomposition behaviour don't move.

Edge cases are mostly about null. Every site already guards against a null decode, except `ChatMessageItem`, which calls `getClass()` first and so still throws on a failed decode, as it does today. `showPhotoCard` keys its change flags on `composer.changedInstance(image)`, so the identity semantics matter: a new `ImageBitmap` is produced only when the remembered value is rebuilt, which matches what happens now.

Other things also have to change. The helpers `c33.c` and `ComposeHelpers.image` must take `ImageBitmap`. `FlashMode`'s first field, and whatever consumes `BackgroundTask`'s result, need a look and probably a retype. Once nothing references `BitmapHolder` or `kk`, they can probably go. A test should check three things. First, passing a non-null bitmap to the overlay renders the card with an image. Second, a null bitmap renders it without one. Third, the remembered image keeps its identity across a recomposition where the bitmap state is unchanged.